The all-media grid fragment no longer builds against the reworked coroutine helpers and the renamed grid span lookup. Its background work, the scoped collector and the delayed launch still use the old construction style, and other screens have no plain accessor for the current media selection. The fragment's static view-model helper also reads too much like the activities' instance getter. The fragment should compile again and keep starting the same coroutines at the same points. Selection should be exposed read-only, and the helper should have a name that clearly ties it to the main view model.

Right now the fragment starts three coroutines from onCreateView through CoroutineLauncher.launch on the lifecycle scope. Each one gets an object built as `new X(this, null)`: BackgroundWorkCoroutine, ScopedCollector and DelayedLaunchCoroutine. That null is the old continuation argument. These helpers are now plain classes that take only the fragment and expose a suspend entry point, run or collect, so the old constructor calls no longer fit. MainActivity's ActivityStateCollector launch has the same problem, and I am fixing it the same way.

I don't want to turn each helper back into a hand-written SuspendLambda, so I'll adapt at the call site. A raw Function2 lambda takes the scope and continuation and forwards them: run(cont) for the two one-shot coroutines, and collect(scope, cont) for the collector that needs the scope. The launch arguments stay as they are, meaning the null context, start mode 0 and flag 3. The only change is the block, so lifecycle cancellation behaves as before. The raw casts are ugly, but they are confined to these lines.

There are smaller renames as well. The span lookup passed to setSpanSizeLookup becomes GridSpanSizeLookup, with the same arguments (this, prefColumns, 2). The static getViewModel(fragment) becomes getMainViewModel, which keeps it distinct from the instance getViewModel() on the activities. Every caller of the old static name probably needs updating, and I still need to search for them. I'm also adding a public getSelectedMedia that just returns collectSelectedMedia(), so other code can read the selection without depending on the internal method.

A test should check three things: the grid still gets the configured column count with the expected span lookup, each of the three coroutines actually starts and is cancelled with the lifecycle, and getSelectedMedia matches collectSelectedMedia, including when nothing is selected.